Tapping a category in the main category list sometimes opens the wrong category. The chosen id is read from a shared product-number array that the product list also rebuilds with product ids. A tap should always open the category the user actually touched.

Today the click handler in CategoryMainAdapter sets Mcdarou.filterUrl and Mcdarou.catprodSel by indexing Mcdarou.productCatNum with getPosition(). That array is global, and CatProductAdapter rebuilds it with product ids. So whichever adapter bound last decides what it holds. If a product list has bound since this adapter did, a category tap picks up a product id, or an index past the array's end, instead of the category. Writing the array again on every bind would only narrow the window, since the other adapter would still overwrite it. The adapter already holds its own list, catsm, so I read catsm.get(getPosition()).getId() directly for both fields. This matches how ProductAdapter moves off productDetNum.

Whether anything else still reads productCatNum for categories needs a look before the array is dropped for this use. The id is probably non-null, but calling toString() on a null id would throw. A test should open a product list, go back, tap category N, and assert that catprodSel equals catsm's id at N.